The resource-ID holder class a_2 groups its constants into nested classes with meaningless names such as h, g, f, e, d, c, b_2 and a_3. Someone reading a reference like a_2.d.action_container cannot tell it is a view id. I want each nested class to carry the name of its Android resource type (styleable, string, layout, integer, id, drawable, dimen, color) so references explain themselves. No values and no behaviour should change.

Each nested class in a_2 already holds one kind of resource, and the field names show which. h has FontFamilyFont_android_font and the other FontFamily index fields, so it is the styleable table. g holds status_bar_notification_info_overflow, which is a string. f has notification_action and notification_template_custom_big, which are layouts. e has status_bar_notification_info_maxnum, an integer. d has action_container and action_divider, which are ids. c is the drawable set. b_2 has the compat_button_inset and padding dimensions, so it is dimen. a_3 has notification_icon_bg_color and ripple_material_light, so it is color. The contents are clear; only the class names hide them. I will rename each class to the matching lowercase Android resource type name. That is the form readers expect from generated R classes, and it needs no comment or lookup table to explain it.

I am not touching any field, static initializer or inline constant value. The comment in c about inline values being copied into callers means those literals must stay exactly as they are. The styleable comment says each index must keep pointing at its own attribute's slot, and a pure rename leaves that true. What does have to change is every reference elsewhere in the project to a_2.h, a_2.d, a_2.b_2 and the others; I still need to check which those are. After the rename, a compile of the whole project is the main test. A check that a few known values, such as dimen.compat_button_inset_horizontal_material at 2131100401, are unchanged would confirm nothing else moved.